The lifetime price placeholder in RemoteConfigKeys does not build against the current product model. The Play product details sit under a renamed property, so this code no longer compiles. The currency-and-value text for the lifetime offer should fill in again as it did before.

In RemoteConfigKeys, the text for %{lifetimeName} and %{lifetimePrice} is built from lifetimeProduct. For the price, the code reads the currency and the value from `lifetimeProduct?.sku`, going through `it.details`, and joins the two with a space. Each half falls back to an empty string when the product or its sku is null. ProductSku now holds the Play ProductDetails as `skuDetails`, and SkuInfo.displayName already reads `sku.skuDetails.name`. So `details` no longer resolves. ProductJsonEncoder is now an object with `priceCurrency(ProductDetails)` and `priceValue(ProductDetails)`, so the call form `ProductJsonEncoder.x(...)` stays valid.

The fix I have in mind is the smallest one: change both accesses to `it.skuDetails` and leave the null fallbacks, the separating space and the surrounding try/catch alone. I will not add a `details` alias on ProductSku, because that would mean two names for one field. Other callers that still read `.details` probably need the same rename, so I still need to check them. A test should confirm that a lifetime product produces "CODE value" and that a missing product produces just the lone space.